The cleaning module's tests check maintenance registration and the maintenance detail flow, but nothing checks the cleaning-registration screen ("保洁登记"). That form has its own validation, and when "间隔保洁" (interval cleaning) is chosen it shows two extra pickers, one for interval days and one for the number of cleanings. If submitting stopped checking for a missing cleaner or interval, or lost the chosen interval or count when saving, nobody would notice. We want coverage that walks a user through registering an interval cleaning for a house and confirms the saved order keeps everything they chose.

The existing tests in CleaningTest follow a pattern. Seed the fake server store, sign in through MainActivity, launch a screen via LaunchUtil, drive it with tap/pick/nextTap, then read back what was saved using records(ORDERS, ...). I am adding a test in the same style for AddCleanActivity, which LaunchUtil.launchAddCleanActivity opens with a house id and an empty third argument. The screen title is "保洁登记".

For the setup I create a house called "阳光花园" and save a sys/user record with id 8, name "保洁阿姨" and role "保洁", so the cleaner picker has someone to choose. Validation happens in two steps. First I submit the empty form and expect "请选择保洁人员". Then I fill in the cleaner, the liability party ("公司") and the type "间隔保洁", and submit again. This time it should stop at "请选择间隔天数", which shows the interval fields are only required once that type is chosen. After that I pick "4天" and "3次" and submit a third time. The nextTap calls are there because the pickers need a confirm step before the next tap registers. That matches how the earlier tests use it, but I should check it against the picker code.

I assert on the stored record and not on any UI state, because the real risk is a correct-looking form sending the wrong ids. The test waits until an order with this houseId exists, then checks these fields. dealId should be 8, the seeded user. cleanIntervalDay should be 4 and cleanNum should be 3, so the picker values arrive as plain numbers. detailName should echo the house name. liabilityId should be 3 for "公司", type should be 3 for interval cleaning, and typeId should be 2, which probably marks the order as a cleaning and not a maintenance. I inferred those three codes from how the form probably maps its options. I should confirm each one against AddCleanActivity's option lists before relying on them.

No production code needs to change. The only other edit in this file is the import for AddCleanActivity.